Modifier chains in our Compose UI code are typed with a patchwork of local aliases: UiModifier, BaseModifier, ModifierCompanion2, EmptyModifier and others. Values that all flow into the same layout, background and materialize calls end up carrying different declared types. That makes the code hard to read and to keep consistent. The modifier values built in SwitchLambda's background column should use Compose's own Modifier type instead, matching the neighbouring composables.

In SwitchLambda, the branch that builds the full-size background column takes the result of ModifierFactory.withBackground, with SizeModifiers.fullSize, the theme's backgroundColor and ShapeConstants.rectangle, and holds it as a UiModifier. It then passes that to ComposeHelpers.materialize together with $composer54, and stores that result as a UiModifier too. Elsewhere in the project the same kind of values are being retyped to androidx.compose.ui.Modifier, and roots are moving to Modifier.Companion. Keeping UiModifier here would leave this file as a holdout with a type that no longer matches its callers and callees.

The fix is narrow. I import androidx.compose.ui.Modifier and declare both locals, modifier and materialized, with that type. I don't touch the calls, the compositeKey fold, or the h0 and q(true) pairing. Whether withBackground and materialize already declare Modifier returns still needs a check in their own files. If they don't, this compiles only once they change too. There is no runtime behaviour to test. A successful build is the main check, plus a quick look that the background column still renders with the theme colour.